The fast-order screen has several small bugs. The order book stops filling at the first level where neither side parses, so deeper rows keep stale values from the previous update. A successful trading-PIN response whose text begins with "OK" is treated as a failure, so the login dialog stays open. Opening the login dialog again while one is showing creates a second one. The stock list skips entries by checking the wrong element. Picking a stock leaves the code field focusable. All of these should behave as a user expects.

The depth loop in the order-book handler runs i from 0 to 9 and breaks as soon as isSet is false. That means one unparseable level ends the pass, and every row below it keeps whatever it showed before. Changing the break to continue lets all ten levels be visited. A side that fails to parse at a level then leaves that row blank for this pass. The totals totalBid and totalAsk are reset before the loop, so visiting more levels does no harm. The comment above the loop has to be rewritten to match.

The login result check uses indexOf("OK") > 0 on the uppercased data. A reply that starts with "OK" returns index 0 and fails the test, so login is never marked as done. Using >= 0 fixes that. It still matches "OK" anywhere in the text, which is the test the code already intends. In showAccountDialog, a new DialogLoginTrading is built on every call, which drops the reference to one that may already be showing. I only build a new one when there is none or it is not showing, so the later dismiss in the login handler acts on the visible dialog. The comment in showSelectAccountDialog that lists which dialogs are rebuilt needs updating to say the login dialog is rebuilt only when none is showing.

In the stock-list parser the guard checks lists[0].length() < 3 instead of lists[i]. Every element is therefore either skipped or kept based on the first element. A short entry then reaches split(":")[1] and can probably throw. Checking lists[i] is clearly what was meant.

In adjustData I set fieldCode to non-focusable before setting the text. Probably this stops the keyboard or a text-change search from firing on a programmatic selection. Whether something else turns focus back on later still needs a look. Tests should cover: a gap at one depth level followed by valid levels, which must still render; a login response that begins with "OK"; two quick calls to showAccountDialog, which must leave one dialog; and a stock list with a short middle entry.